The ADL-to-C++ translation breaks on several ordinary specifications. An array field such as `data` used in a semantics block produces a temporary declared with an array type, which is not valid C++. A call to an inline with no parameters that reads a class field fails in the translator. A field that is already reached through `->` gets the object prefix a second time. `unchanged` with three or more arguments builds a malformed conjunction. The debug label for a `<=>` assertion loses its source text. All of these should produce correct, compilable oracle code.

`makePreAssertion` declares a temporary named `__ADL_tmp_N` from the full name of the expression's `LType`. For an `LArray`, such as the `int data[4]` field, that gives a declaration with an array type that is initialised from another array, and C++ does not accept it. The value is only read later through an index, so I will hold it as a pointer to the element type. When the type is an `LArray`, I replace it with `sbf.newPointer(elementType, 0)` before building the qualified type. The expected output is then `int* __ADL_tmp_1 = StackObject->data;`. I will not touch the indexing side in this file. The type checker needs its own fix so that `ASTArraySuffix` visits its children before it reads the index type. Without that, a variable index like `i` probably has no type yet.

The identifier rewriting has two faults. In the inline-parameter lookup, the single-parameter branch casts `inlineParams` to `ASTParameterDeclaration` without checking it first. An inline with no parameters, such as `held()`, probably reaches that cast with some other node or with null and fails. An `instanceof` guard handles both cases and leaves `iv` at -1. Separately, fields of the tested class get the `StackObject->` prefix, or `__ADL_return->` in a constructor. A clone of an identifier that has already been rewritten shares its name, so the name already contains `->`, and I must not prefix it again. Checking `id.indexOf("->") == -1` is the smallest way to do that. A separate "already rewritten" flag would need to be carried through cloning, and this check avoids that.

In the multi-argument `unchanged` case, `eq.addOp("&&")` runs once before the loop. With n items the expression therefore has one operator where it needs n-1. I will add the operator inside the loop whenever `i > 0`. A single argument then gets no operator, and three arguments get two.

For `<=>`, the `ASTBinaryLogicalExpr` that replaces the ADL node never receives the source tokens. The printed label therefore loses the original text. Copying the tokens from `adlie` brings back "return<=>o.size()==size()". The test specification should exercise each of these cases. It needs an array field indexed by a parameter, a three-value `unchanged` that includes `i`, a parameterless inline reading `data[0]`, and `unchanged(data[0])`. The test should assert the generated temporaries, the `&&` chain, the single `StackObject->` prefix and the `<=>` label.